The order-detail screen for electrician call-out orders is hard to follow because several names say nothing about what they hold or do. The list of chosen service goods carries a bare numeric suffix. The per-row view for a custom goods entry has a name unrelated to custom goods. The first-load flag for the detail request suggests map rotation, but it decides between placing the order on the map and returning a status. One comment points at an unclear adapter field. Please give these honest names that match the sibling order-detail screens, with no change in behaviour.

Right now the activity keeps three goods lists, and one of them is named serviceGoodsList2. It is the list that the order's service fees are copied into when the panel is built. It is handed to OrderChooseGoodsFrg under the "goods" key with type 1, replaced wholesale when request 10001 comes back, merged into the adapter's list, and sent as the service goods in submitGoods. Its sibling extraServiceGoodsList has a descriptive name, so the "2" reads like a leftover and invites confusion between the two. I'll call it projectServiceGoods so each list says what it holds.

In the method that adds a custom goods row, the inflated item_custom_goods_edit view is called authorRow. It has nothing to do with an author. It is one editable custom-goods row, and the delete listener removes exactly that view from customGoodsContentLayout. customGoodsRow says that directly. It has to stay final because the anonymous OnClickListener captures it, and every findViewById call on it and the removeView call need to follow the rename.

loadOrderDetail takes a boolean named needMapRotate. Nothing rotates. When the flag is true the callback calls showOrderOnMap. When it is false it builds an Intent and hands the new status back through setResult, and the existing comment already says this. The examination, install and bao-dian screens carry the same pattern, under names like updateMaker and isRefresh that are also misleading. Using updateMarker in all of them makes the screens read the same. I'm keeping the boolean rather than splitting the method in two or adding an enum. The two branches share the whole request and fill step, and the goal here is naming, not restructuring. The sibling screens also get small local renames in the same spirit, such as retryCount for the location retry counter and rideRouteOverlay for what is a ride overlay.

The comment above the footer inflation says the view "goes to chooseGoodsAdapter.c". It is unclear what that field refers to, and the code right below simply calls addFooterView. I'll reword the comment to say the inflated view becomes the adapter's footer and holds the custom rows, so they scroll together with the selected goods.

Edge cases are all about not changing behaviour. The bundle key "goods", the "type" parameter and request code 10001 stay exactly as they are, so the picker fragment is unaffected. Only the Java field name changes, and nothing serialises it. In onActivityResult the field is reassigned from getSerializableExtra, so it must stay non-final. The clear at the top of the panel rebuild, the null-safe CollectionUtil.size checks and the merge order with extraServiceGoodsList and materialGoodsList all keep the same sequence. I also need to search for any stray reference to the old names, including in comments, so no half-rename is left behind.

There is no logic to test beyond what already exists, so the main check is that the project compiles and that no references to the old identifiers remain. A useful behavioural test would pin down the loadOrderDetail contract. The call with true from the initial setup shows the order on the map and sets no result. A reload with false sets a RESULT_OK result carrying the status text. A second test would confirm that picked service goods returned under "goods" still end up in the submit request, and that deleting a custom row still hides the custom title once no rows remain.